Callers reach the application context in several inconsistent ways, such as MyApp.context, getInstance(), instance() and appContext, and use resource-string helpers under names that no longer line up. Every caller, including the role description on recalled users, should use the single MyApp.instance accessor so the project builds consistently.

Right now roleDesc on RecallUser picks a label by role through the top-level getString helper from the extension package, passing MyApp.context. That helper's name now lines up with `string` in the extension package, and other callers are moving to MyApp.instance. So this file has to change along with them. I keep the import, aliased as `string as getString`, which follows the pattern used elsewhere. For the calls themselves, I use MyApp.instance.getString(resId), the plain Context lookup, rather than another helper call. The aliased import then probably goes unused here, and I'll check whether the compiler flags it.

The when mapping stays the same. member, co_admin and admin each get their own string, and any other role, anyone and partition_admin included, still falls into the else branch and shows the member text. A test should check roleDesc for each UserRole value against the resource strings. The other files need to move to MyApp.instance in the same way.